If the user leaves the splash screen before its timed sequence finishes, for example by pressing back, the delayed steps still run afterwards. The logo is made visible on a screen that is going away, and MainActivity is launched anyway, so the app reopens after the user has left. Leaving the splash early should cancel whatever has not happened yet.

Right now startAnimLogo1 posts two delayed runnables, each on its own freshly created Handler. One shows llLogo after 2000 ms. The other starts MainActivity after 4100 ms. Because each Handler is anonymous and thrown away, nothing keeps a reference to it, and onDestroy has nothing it can cancel. The messages sit in the main looper's queue and hold the activity, then fire after it is gone. That causes a stray startActivity and touches views of a destroyed activity.

My fix is to keep a single Handler as a field, post both steps through it, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending post at once, so I don't need to hold on to each Runnable separately. I'm choosing onDestroy over onPause or onStop because a short pause, such as a notification shade pulled down, should not stop the launch. The case I care about is the screen being torn down. A test should press back before 4100 ms and check that MainActivity never starts, and also check that a normal wait still opens it. Other delayed posts in this class may need the same treatment and still need a look.